The tag information tab shows its QR code and tag UUID only when it is first opened. If the system recreates the fragment, after a rotation or after process death, the UUID is lost and the layout defaults come back. The recreated screen should show the same tag again.

Today newInstance hands the UUID to the fragment through setCashlessTagUUID, which only sets a field. When the FragmentManager restores the fragment, it builds it with the no-arg constructor, so cashlessTagUUID is null. onCreateView then skips filling the text and QR image, and the comment there says the layout defaults stay. The usual fix is the fragment's arguments Bundle, since the framework saves and restores it for us. UUID is Serializable, so putSerializable fits. I could also save it in onSaveInstanceState, as the dialogs here do for their own state. But arguments already cover both the first creation and recreation, and need no extra hook.

I'll keep the setter, because callers may still use it. So onCreateView reads the arguments only when the field is null, and a value set directly wins. A fragment built without arguments, or with a null UUID, still falls back to the layout defaults. A test should recreate the host while this tab is showing, then check that the tag id text and QR image are still there.